The base user tile view's flag for "bounds need recomputing" has a new, clearer name, and the montage ring tile view no longer builds against it. The ring view should keep recomputing its shrunken bounds only after the parent invalidates them, not on every draw.

In the ring branch of drawing, the view checks `boundsDirty`. When it is set, the view calls `updateBounds` on the drawable controller with the width and height, and with each padding enlarged by `ringSpacing * 2` so the ring fits around the tile. It then clears the flag. The comment says the parent sets this flag, so the field probably lives in the parent and has been renamed there. This subclass has to read and clear the same field under its new name. I don't want to keep a separate local flag in this view, because it would drift out of sync with the parent's invalidation. The recompute would then run too often, or not after a resize.

The logic stays exactly as it is: the same check, the same padding arithmetic, the same clearing afterward. Other subclasses of the tile view that touch the old name still need a look. A test should draw the ring tile twice without invalidation and confirm `updateBounds` runs only once. It should then confirm that it runs again after the parent marks the bounds invalid.